The Paper Clip face, and the other faces alongside it, take their hand, centre, text, title and ring colours from the shared PreferenceReader rather than from the preference the face was built with. A face built with its own settings, for example a preview or a second face, shows the globally stored colours and not its own. Each face should draw with the colours from its own preference, including the face-wide fallback that a slot colour uses. That way previews and separate instances look right and do not leak into each other.

In refreshViews, PaperClipFace gets hourColor, minuteColor and the non-ambient secondsColor from PreferenceReader.getColor(1/2/4, null). The slot loop does the same for its fallbacks. Text colour 10, title colour 8 and ring colour 16 are read from the slot's pref first and fall back to PreferenceReader.getColor(key, null). So even when a face gets a specific preference, the clock and every slot fallback come from the shared reader, and the face's own settings are ignored. The fix is to read all of these from the face's defaultPref, the preference passed in at construction. Concentric and Miyake need the same change, moving from PreferenceReader or preference to defaultPref.

I keep the structure as it is. Ambient still forces the centre to Color.WHITE before tinting. applyAmbientTint still wraps every colour. A slot's own pref still has priority, and only the fallback source changes. I could thread the preference through as a parameter, but the face already has it as a field, so reading defaultPref is the smallest consistent change.

The component-state map now seems to hold Preference values; the preview constructor takes Map<Integer, Preference>. slotPrefs.get(slotId) therefore needs a cast to ComponentState. That cast throws if a slot holds a plain Preference, so whatever fills slotPrefs still needs a check. The comment already requires every template id to have an entry in slotViews and prefs. The preview's Bounds fields move to left/top/right/bottom/width/height, and Miyake's clock fields are renamed; those renames go along with this. A test should build two faces with different colours 1, 2 and 4 and check that each clock shows its own colours. It should also check that a slot without colour 10, 8 or 16 falls back to the face's value, and that ambient still gives a white centre.